Port-forwarding rules can be built in the editor and turned into a database model, but nothing saves them to the app's database or reads them back. We want rules kept in local storage alongside SSH keys, reachable from the app's shared factory. The rule editor's test should prove that a rule survives a real save and load, not just conversion to a model object.

Today RuleViewModel can produce a RuleDBModel through toRuleDBModel and fill itself from one through loadFromModel. The only test round-trips in memory: it converts the editor to a model, checks that an unset remote port comes out as 0, and loads it back. No table holds rules, and SAFactory only exposes an SSH key adapter. So the round trip never touches SQLite. Column types, null handling for host_id, and the mapping from port to integer are all untested.

I'll give rules the same path as SSH keys. DbHelper.onCreate gets a rules table, with local_port and remote_port declared NOT NULL. That fits how toRuleDBModel already turns an unset port into 0. There will be a RuleDBAdapter on DbAdapterAbstract that maps cursor rows to RuleDBModel and back, reading a null host_id as null rather than 0. SAFactory will build and expose it from the same DbHelper. Keeping a separate ad-hoc store would depart from how keys already work. Existing installs probably need an upgrade step for the new table, which I still have to check in onUpgrade. The test should add the editor's model through SAFactory's adapter. It should load by the returned local id and assert every field, including the remote port reading back as "0".